The bars in the quality badge glyph sit off-centre. The glyph is drawn on a 16-unit box, but the bars are placed around 12u as if the box were 24 units wide, so they shift right and can spill past the edge. They should be centred horizontally in the badge.

In QualityBadgeGlyph the bar x positions come from xs, which is laid out on a 24-unit grid centred at 12. Each offset from 12 is scaled by 0.8 and then added to u * 12f. The vertical placement is centred on 8u, so the drawing box is 16 units, and anchoring at 12u pushes the whole group 4u to the right. The fix is to keep the offset-from-12 and the 0.8 scale but anchor at u * 8f. That puts the first bar at 8 − 8.3 × 0.8 = 1.36u, and with the xs mirrored around 12 the group sits symmetric about 8u.

I could rewrite xs in 16-unit coordinates instead, but keeping the 24-grid source values makes the mapping easy to check. The comment should state both grids. barW is still a fixed 1.9u and is not scaled by 0.8; whether the bar caps stay inside the box still needs a check. A screenshot or geometry test should pin down the first bar at 1.36u and symmetry about 8u.